After a product tag is deleted, only the tag list is reloaded into the workspace state, and the price tiers are left stale. A metadata refresh that is already running can also put the deleted tag back. Deleting a tag should refresh tags and price tiers the same way saving a tag does.

Today TagDeleter calls deleteTag on the repository. When that returns, it updates the workspace state by copying in a fresh getTags() result. TagConfirmAction does the same thing inline on the product path. Nothing reloads the price tiers, which probably depend on tags. Also, a direct state update can race with a metadata refresh already in flight: if that refresh read the tags before the delete, its write lands later and brings the deleted tag back. saveTag avoids this by starting a new metadata refresh through TagPriceSyncChecker. Delete should go through that same path rather than patching state by hand. Once both places start a refresh, the flow `update` import is no longer used and can go.

The ordering stays as it is. The refresh runs only after deleteTag returns, so a failed delete reloads nothing. In TagConfirmAction, pendingTagState is still cleared after the reload. A test should delete a tag while a slower refresh is still running, then check that the tag does not come back and that the price tiers match the repository.